When the system recreates the time picker dialog, for example after a rotation or after the process is restored, pressing confirm crashes the app. The dialog's result callback is gone at that point. Confirming on a recreated dialog should close it without reporting a time and without crashing.

The callback is held in `listener`, a `lateinit` property. Only `show` assigns it, and it is set directly on the instance rather than passed through the arguments. When the framework restores the fragment, it builds a fresh instance from the arguments, and `show` never runs on that instance. On either API branch, the confirm handler then calls `listener(...)` on an uninitialized lateinit, which throws. I could try to persist the lambda, but a closure cannot go into a Bundle. Reattaching it would need the host to find the fragment by tag and set it again, and that means touching callers. The simpler fix is to make `listener` nullable and default it to null. Both call sites become `listener?.invoke(...)`, and `dismiss()` still runs afterwards, so a recreated dialog simply closes on confirm. I'll update the KDoc to describe this behaviour.

The test should show the dialog, recreate the activity through its controller, find the fragment by its tag, and click the positive button. It should then assert that no time was picked and that the dialog is no longer shown.